The `ksh` activity's key handler and ranking-submit code carry some needless clutter. One is a temporary `ret` variable that is set and then returned right away. Another is a `new String( "ap=" )` wrapper around a literal. Tidy these up without changing behaviour, so the code reads cleanly and stops drawing lint warnings.

In `onKeyDown`, `ret` starts as true and is never read before it is overwritten by `super.onKeyDown(keyCode, event)`. After that it is returned straight away. The initial value is dead, and the variable adds nothing. I can return the super call's result directly. `TUWnd.onKeyDown` and `Core.keyDown()` still run first, and the menu-key branch is untouched. In the ranking post, `new String( "ap=" )` makes a pointless copy of a literal. Assigning the literal gives the same value, because `post` is only built up with `+=` afterwards and is never compared by identity.

This belongs to a wider warning cleanup, with redundant casts being dropped elsewhere. I'm keeping to local simplifications here rather than reworking the handler. There's nothing new for a test to pin down. Still, a quick check would help: the menu key and other keys should return what the superclass returns, and the POST body should still start with "ap=ksh&sc=".